The SXF captcha endpoint fetches whatever image address `webUrl` names, whether or not it is on the device given by `hostAddress`. It should only fetch captchas from the device's own address. When the URL points elsewhere, it should refuse with a clear message, so the feature stays tied to the device being gathered.

Today `getCaptchaImageEncode` in `NodeService` rejects only a blank `webUrl`. It then hashes the URL into a request id, stores it in `captchaRequests` and fetches it, and `hostAddress` plays no part in that check. I'll parse the host out of `webUrl` with Spring's `UriComponentsBuilder` rather than hand-splitting the string. I'll compare it to `hostAddress` with `StringUtils.equalsIgnoreCase`, because hostnames are case-insensitive. On a mismatch I'll return `Result(false, "webUrl须指向设备地址")`. The port is not compared, so a device serving its login page on a non-default port still works. The check goes before the URL is put into `captchaRequests`, so a rejected address never gets an id that `getCaptchaImmediate` could refresh later. I'll also update the Javadoc to say the image must be on the device host.

The existing test pairs `hostAddress` `NET + "41"` with a localhost `webUrl`, so it would now fail. It has to pass `localhost` as the host instead. I'll keep the fetch-and-refresh-by-id assertions and the missing-`webUrl` failure. I'll add one more case: the original mismatched pair should return exactly the new message.